In BoxedTextInputLayout, two reflection blocks name their local method handle `configHintMethod`, though one reaches `setPlaceholderTextEnabled` and the other reaches `setEditText`. The name looks copy-pasted and misleads anyone reading or debugging these private-API calls. Each variable should be named for the method it actually invokes. Behaviour must stay exactly the same.

Two spots in BoxedTextInputLayout look up private TextInputLayout methods by reflection. When the placeholder text is null or empty, one fetches `setPlaceholderTextEnabled(Boolean)`, makes it accessible and invokes it with false, with no catch around it. Inside a try block, the other fetches `setEditText(EditText)`, makes it accessible and invokes it with the edit text, logging any exception under TAG. Both store the Method in a local called `configHintMethod`. Neither has anything to do with configuring a hint, so the name probably came from a copied snippet. A reader scanning for hint logic would be misled.

The fix is a pure rename: `setPlaceholderTextEnabledMethod` and `setEditTextMethod`. Those names mirror the reflected method names, which is the clearest link to the private API if it ever changes. I considered pulling the lookup into a shared helper, but the two sites handle errors differently: one lets failures propagate, the other logs them. A helper would blur that, so I keep the change local. The lookup strings, parameter types, arguments and error handling all stay the same. No tests are needed beyond confirming the code still compiles.